Two test classes, PicturesTest and ReadTest, each carry their own nested copy of the same WallpaperManager shadow. That shadow is needed because Robolectric 4.18.1's built-in one cannot load on SDK 35. Each copy keeps the last wallpaper bytes in its own static field, and nothing clears that field between tests, so a wallpaper captured in one test can leak into the next. I want one shared host wallpaper shadow, and its captured bytes should be reset before every test.

Today PicturesTest and ReadTest each declare a nested static HostWallpaper, annotated @Implements(WallpaperManager.class). Its getInstance returns Shadow.newInstanceOf(WallpaperManager.class), and its setStream copies in.available() bytes into a package-private static wallpaper field. The two copies are identical apart from their Javadoc, so any fix to one has to be made twice. They also each hold their own static state. That state never gets cleared, so a test that checks "nothing was set" could pass or fail depending on test order. I'll move the shadow into a single top-level public class, HostWallpaper, in the me.quavitor.act.www package. The wallpaper field becomes public so tests in other packages and TestSupport can reach it. The Javadoc keeps the reason Robolectric's own shadow can't be used: it names android.app.wallpaper.WallpaperDescription, a class from a later SDK.

Clearing the field inside each test class's @Before would spread the reset logic around again. TestSupport.reset() already clears server state and DeviceImages.ROWS, so I'll add HostWallpaper.wallpaper = null there. Both test classes drop their nested class and the imports it needed, and import the shared one instead. The @Config shadows references in both classes probably resolve HostWallpaper by simple name, but I'll check each one points at the new class. In ReadTest I'll also drop the UserInfoDataManager and UserInfo imports; I still need to confirm nothing there uses them. The wallpaper tests should still assert the captured bytes after the set-wallpaper action, and the field should be null right after reset.